The page viewer cannot yet place its parts the way the Compose layout expects. Its top column and hint should sit at top-center, the layout toggle row at top-end, and the bottom column at bottom-center, with each column centering its children horizontally. Without these placements the viewer's layout is wrong.

Composition already holds a block of named alignment constants that other screens read by name. Examples are centerVertically, which maps to arrangement, and rowAlignment, which maps to CENTER_HALF for the name card. Nothing there yet covers the page viewer. That screen needs three box alignments (TopCenter, TopEnd, BottomCenter) and a centered alignment for its columns. I'll add them beside the existing ones, built from the TOP_CENTER, TOP_END_CORNER, BOTTOM_CENTER and CENTER_HALF values that are already there, rather than building fresh BiasAlignment objects at each call site.

The names the page viewer reads them by are unclear. Calling BottomCenter "defaultPadding" and the column alignment "vertical" is odd. The doc comments have to state plainly what each one really is, so a later reader isn't misled. The column alignment is typed as VerticalAlignment wrapping CENTER_HALF, which gives a bias of 0.

Placing children inside a box also needs an align on ContainerScope. It should delegate to ComposeBuilder.INSTANCE, and the root's message banner uses it too. A test should check that each constant resolves to the intended bias. That means top-center, top-end, and bottom-center, with the column alignment at a bias of 0.